The image list fragment that shows downloadable background thumbnails does not build against the androidx Fragment it extends, or against the Universal Image Loader library. It calls methods with short, unclear names such as c(), g(), e(), a(int) and z(), and it imports an image-loader class whose name is just as unclear. The same problem affects the sibling sticker and popular-background fragments and the template adapter. The fragment should use the real framework and library APIs so the project compiles and behaves as intended: arguments, loading messages, cancel-on-destroy, fade-in thumbnails and returning the chosen URL.

Today ImageListFragment extends androidx Fragment. It stores its bundle with instance.b(args), reads "jsonUrl" through c(), builds its GridLayoutManager with g(), and gets the message strings through a(R.string...) and e().getString(...). It checks connectivity through e(), and it overrides a method called z() to cancel loadTask. None of these names match methods of the androidx Fragment class. Most importantly, z() carries @Override but does not override anything there, so the compiler rejects it. If it were dropped, the cancellation would simply never run. The thumbnail code has the same problem: it calls d_2.a().a(...) with a com.c.a.b.f.c listener whose callback is a(...). Those types do not match the library's public API.

The names map onto the real API by their arguments and by how they are used. b(Bundle) is setArguments, c() returning a Bundle is getArguments, and g() where an Activity is needed for setResult and finish is getActivity. e() used as a Context for getSystemService and NetworkChecker is getContext, and a(int) returning a String is getString. The z() that cancels the task before calling super is onDestroy. On the loader side, the singleton accessor is ImageLoader.getInstance(), the four-argument display call is displayImage(uri, imageView, options, listener), and the callback that receives the loaded Bitmap is SimpleImageLoadingListener.onLoadingComplete.

I am keeping a strict one-to-one replacement and not using requireContext() or requireActivity(). Those throw when the fragment is detached, while getContext() and getActivity() return null. Switching would quietly change the failure behaviour of code paths like onPostExecute and the item click handler. For the same reason I keep the null options argument to displayImage and leave the listener body unchanged: it loads R.anim.fade_in from view.getContext() and starts it on holder.imageView. I am also not moving to a different image library. The other classes use the same loader, and ImageLoader.getInstance() probably relies on an init call elsewhere in the app that I still need to confirm.

Edge cases stay as they are. With no arguments, jsonUrl remains null, as the comment says. Cancelling loadTask in onDestroy keeps onPostExecute from touching views after teardown. The "no network" message and the "no backgrounds found" message stay separate, because isNetworkAvailable is checked first. getContext() could be null if a result arrives after detach, but that risk is unchanged. The cancel in onDestroy is what guards against it.

The same renaming has to happen in SvgStickerFragment. There, a(...) overloads stand for onCreateView, onViewCreated and onAttach, which is less clear than here. PopularBackgroundFragment needs k().a().b(...).c() to become getChildFragmentManager().beginTransaction().replace(...).commit(), and it calls ImageListFragment.newInstance, so that entry point must keep its signature. TemplateAdapter needs its display options builder and bitmap pre-processor mapped to DisplayImageOptions.Builder and BitmapProcessor.process. Any other files importing com.c.a.b still need a search.

A test should first confirm that the module compiles. It should then confirm that newInstance with a bundle exposes "jsonUrl" through getArguments, and that destroying the fragment during a load cancels loadTask so onPostExecute never runs. Clicking a thumbnail should set RESULT_OK with a "url" extra equal to baseUrl plus the entry's imagePath, and then finish the activity. With no network, the "check internet" message should show and the grid should stay hidden.